The Chartboost and Mobpower TorvaNix adapters contain dead code. There are local message strings that are built and never used, redundant `+ ""` concatenations on error names, and empty private `noOp` helpers. They should be cleaned out with no change in behaviour, so the adapters are easier to read and produce fewer warnings.

In the Chartboost rewarded video adapter's delegate, `didFailToRecordClick` builds a `msg` string from `location` and then discards it. `didFailToLoadRewardedVideo` does the same with `s` and `error.toString()`, and then passes `error.name() + ""` to `ErrorCode.getErrorCode`. Because `name()` on an enum already returns a String, the concatenation adds nothing. The empty-string append would only matter for a null value, and `name()` never returns null. I'm dropping the unused locals rather than wiring them into logging, because nothing consumes them today and adding logs would change behaviour. That leaves `didFailToRecordClick` with an empty body, which is fine for an interface callback.

The Chartboost interstitial adapter has the same two leftovers, so I'm cleaning it the same way. The Mobpower native, interstitial, rewarded and banner adapters each carry an empty `noOp` helper. It is private, so deleting it is safe once a search confirms no call sites. A test should confirm that the listener still receives error code "4001" with the error name and message text unchanged.